The home screen has only two tabs, journals and the film ranking, so a user cannot see which films are now showing in their city and go straight to buying tickets from the start screen. Add a films tab that lists the films currently on show in the user's city, or in all cities if no city is set, and opens the film's detail screen for purchase when one is tapped. Switching between tabs should keep each tab's list rather than rebuilding it, so a quick switch does not lose a result that was still loading.

The film detail test currently builds its own intent. Its open helper takes a Film and a type and puts both extras on a fresh Intent. The main test gets the film by calling FilmService.qrySearchUniqueFilm with "S;C;L" and "N;101;", then opens the detail with type 1. That proves the detail screen works when it is handed an intent. It does not prove that anything in the app ever sends that intent with type 1. Once the home screen has a films tab whose list items start FilmDetailActivity, the test should start there instead of calling the service itself.

I'll change open so it takes an Intent. The buy-flow test then builds MainActivity, clicks mainFilmTab and finds the tab's fragment by the tag MainActivity now uses, the tab id as a string. It waits for the list adapter and clicks the first item. From the shadow of MainActivity it takes the next started activity and asserts that its type extra is 1. That intent is then passed to open unchanged. If the tab's click handling ever drops or changes the type, this test will catch it. The existing checks on header name, actors, length and the cinema list keep running against the detail that opens this way.

After the server stops, I still need the film for the cached case and the type-2 case. I'll read it back from the intent's film extra. The cached open now passes no type at all, where it used to pass 0. The test still expects the buy layout to be GONE, which probably relies on getIntExtra defaulting to 0. That is worth confirming in FilmDetailActivity. The back case passes type 2 explicitly and still expects the buy click to finish the activity.

Because the list loads asynchronously, waitFor on the adapter is the gate before the item click. With FilmService no longer used here, its import goes away.